The login screen's single-device branch casts the first entry of the user's robot list to Robot before setting it as the current robot. That cast is redundant, and it keeps an import alive only for that purpose. Clean this up without changing what happens at login.

When login succeeds and `user.getRobots().size() == 1`, the code calls `UserUtil.getCurrentUser().setCurrentRobot((Robot) user.getRobots().get(0))` and then starts `MainUI`. The explicit cast only makes sense if `getRobots()` returned a raw or differently typed list. Since the cast is considered redundant, I take it that the list is probably typed as a list of `Robot` in `AppUser`, so the element already has the type `setCurrentRobot` expects. I still need to check that signature before dropping the cast, because the build will fail if the list isn't generic.

The fix is to pass `user.getRobots().get(0)` directly and delete the `com.cyrotec.god.model.Robot` import. As far as I can see, that cast is the only thing in this file that uses the import, and the compiler will tell me if I'm wrong. Runtime behavior stays the same: the same object gets set and the same navigation happens. No new test is needed. A build, plus a quick login with an account that has exactly one robot, is enough.